The TrailerType home's finders currently ignore any failure when committing the transaction they started, so callers get a result as if the data were committed. A failed commit should instead reach the caller as a RemoteException, consistent with the other BMP entity homes.

Today both finder paths in TrailerTypeBeanBMPHomeImpl commit `started` in a finally block, guarded by `current != started`, and an empty catch discards whatever `commit()` throws. A caller can therefore get a TrailerType or a collection even though the commit failed. The guard is also odd: if `started` is null while `current` is not, it still calls `commit()` on null, and the empty catch hides the resulting exception. I'll guard on `started != null` instead, since `started` probably holds only a transaction this method began. I'll wrap any commit exception in a RemoteException whose message is "Exception committing transaction: " plus the original message, with the original as its cause. The other homes already make the same change.

Throwing from a finally block has side effects. If the finder itself threw, a commit failure now replaces that exception. A throw would also skip any cleanup that runs after the commit in the same finally. Most of the other homes release the context before committing, so I need to check what follows the commit here. Tests should check three things: a failing commit surfaces as a RemoteException with that message and cause, a successful commit still returns the finder's result, and commit is never attempted when no transaction was started.